LiveData updates across the view models are written through the cryptic calls `m(...)` and `o(...)`. This makes it hard to tell which updates take effect at once and which are queued for later. The code should state plainly whether each update is synchronous or posted, so readers and reviewers can reason about threading.

In PagingViewModel, `completedLiveData.m(true)` runs after `postValueInternal()`. `reset()` calls `loadingLiveData.m(resourceOf(Unit))`. The state publisher picks `stateLiveData.m(state)` when `replace` is true and `stateLiveData.o(state)` otherwise. The single-letter names hide the important point. Going by the replace/else split, `m` probably means setting the value immediately on the main thread, and `o` probably means posting it to be applied later. I'll map them to `setValue` and `postValue`, the standard LiveData names, and not add wrapper helpers. The behaviour has to stay exactly the same: each `m` becomes `setValue`, each `o` becomes `postValue`, and the replace branch keeps its synchronous path.

The same mapping has to go everywhere these calls appear, so the codebase ends up with one convention. That covers the error dialog, the payment view models, the feed presenter, the fund detail model and splash, where `f()` becomes `getValue()`. I still need to confirm that `m`/`o` really do delegate to set/post before I change anything. A test should check two things: with `replace` true, the state is observable synchronously, and with `replace` false, it only arrives after the main looper runs.